The browse screen can route its rotating preview through ExoPlayer when the platform asks for it via Configuration.EXOPLAYER_FOR_ROTATE, but no test covers that path; existing browse coverage only goes through the default player. I want a regression test showing that, with the flag on, the browse window actually reaches the ready state and is set to play, so a broken ExoPlayer route gets caught.

Right now the browse tests in OldScreensTest launch BrowseActivity with the flag at its default, so the ExoPlayer branch is never driven. With Configuration.EXOPLAYER_FOR_ROTATE set, the activity probably builds a RotateExoPlayer inside its mRotateBinder. The test should go through the real launch path with the "com.selnolix.tvall.action.browse" intent rather than build a player directly. That way it proves the activity itself picks ExoPlayer from the flag.

I don't want to widen the production API just for a test, so I'll reach the player by reflection: first mRotateBinder on the activity, then mExoPlayer on the binder. Preparation is asynchronous, so I'll poll with run(500) up to 20 times until getPlayBackState() returns 3, which is the ready state. Then I'll assert that state and getPlayWhenReady(). I'll cap the loop at 20 rounds and assert after it, so a player that never gets ready fails the test instead of spinning forever. The flag is a static, so I need to reset it to false in a finally block. Otherwise it would leak into the other tests in the run.